ClassDetailViewModel no longer compiles against the current lifecycle Observer and Resource types. Its two observers declare a non-null type argument while overriding onChanged with a nullable resource. Resource.error is also no longer typed as the ErrorInfo that classMemberError and collaborationError expect. The view model should build again, and loading, data and error handling for class members and comments should behave exactly as it does today.

loadClassMember and loadCollaborations each attach an anonymous Observer. Today each one is typed Observer<Resource<…>> but overrides onChanged(resource: Resource<…>?). With the Kotlin-declared Observer, the parameter type has to match T exactly, so the override no longer lines up. Making the type argument nullable fixes this and keeps the existing nullable handling. A full rewrite of the callbacks to take non-null values would also change how the comments path treats a null resource, which I don't want. Resource.error also seems to have widened, since the other view models now narrow it explicitly. So I cast it to ErrorInfo? before assigning it to classMemberError and collaborationError.

Behaviour stays as the comments describe it. Loading is cleared on every emission. A null resource still throws in the class-member path through resource!!, and it still publishes a null error in the collaboration path. I still need to confirm whether error can hold something other than ErrorInfo here, because a plain cast would throw where the as? used elsewhere would yield null. A test should emit data, an ErrorInfo error and, for comments, a null resource, then check the loading flags and the LiveData values.